App-wide settings, such as the default screen shown when no "showType" is given and the assets folder copied on first launch, are hard-coded as string literals inside MainActivity. Other classes hard-code the database name and broadcast action strings in the same way. These values should live in one shared place, so that adapting the app means editing a single spot instead of hunting through classes.

MainActivity's gotoActivity falls back to the literal "typeList" when the intent carries no showType. The first-launch copy passes the literal "initData" to copyAssetsFileToSDCard. The same pattern shows up elsewhere: DBAdapter repeats "erge.db" three times, and several classes spell out broadcast actions under the package name. If one copy drifts, the app still compiles and fails quietly, because a receiver simply never matches or a file is never found.

I'll move both MainActivity defaults onto AppData, which already holds defaultVideoType and USE_LOCAL_DB. The DB name also goes onto AppData, and the broadcast actions go onto BroadCast and DownLoadService. The branching on showType.equals("typeList") keeps its literal, since that is a comparison against known values rather than a default. The constants must keep exactly the old values, or first-run behaviour changes. A check should confirm that a launch with no showType still opens ListActivity and that the hasInit copy still reads the same asset folder.